The "edit my apps" check in the all-services flow covers removing an app from my apps, but not that the removed app becomes available again in its own group. A separate test in ServiceJobsTest covers only the add-back of 社区小报. That check should move into the shell flow, so one journey proves both removal and return.

Today the ShellJobsTest journey enters edit mode with tv_edit and touches the fourth child of the my-apps list. It waits for three tv_server_name entries to remain, then goes straight to the 园区服务 group to pick 企业智导. Nothing checks that the app just taken out shows up in its group in recycle_all_server. The standalone tabloidIsAddedBackToMyApps test in ServiceJobsTest covers this. It seeds its own mineApps store, idles the looper by hand, and clears the store at the end, which duplicates setup the shell journey already does.

I am adding one step right after the removal. The test touches 邻里社区 in listview_server_type, then waits until 社区小报 appears in recycle_all_server. I use find and waitFor rather than a fixed idle, so the group's grid has time to load. The existing 园区服务 step then still runs as before. The new wait should fail if a removed app does not reappear in its group. The old ServiceJobsTest case and its seeded store then go away.